When someone has a lot of moment notices, such as many likes on their posts, and scrolls the notice screen to the bottom, the list does not come out right. The same notices can show up more than once as further pages load, and the list may never settle into its "no more" state. The wanted behaviour is simple: scrolling to the end shows every notice exactly once and then tells the user there is nothing more. This matters because the notice screen is how people see who interacted with their moments, and repeated rows make it look broken.

The notice screen, `MomentNoticeActivity`, shows its list in the `moments_notice_list_rv` RecyclerView through `MomentNoticeAdapter`, which pages using its load-more module. The first page loads when the screen opens. Later pages are requested as the user nears the bottom, and the module's `LoadMoreStatus` should end at `End` once the backend has nothing left. With enough notices to need several pages, the rows that come back probably repeat. My guess is that the page cursor is not advanced between requests, or that a load-more fires while the first load is still in flight, so the same page gets appended twice. It could also be that a short or empty last page never calls the load-more end. I still need to check the request code to see which of these it is.

I would rather fix the paging state where the requests are made than drop duplicates in the adapter. Deduplicating would hide the symptom, but it could still leave notices missing and the status stuck. The page number should move forward only after a page actually arrives. A load-more should not run on top of the initial load. When a page comes back with fewer items than a full page, or with none, the module has to be told the list has ended. If the backend notice route has its own paging, it needs a look too.

Edge cases I want to cover: a total that is an exact multiple of the page size, where the final request returns empty and still has to end the list; a refresh racing a load-more; and the first page arriving while a load-more has already been triggered.

For the test, I have one user like 25 separate posts of mine, so each notice carries a distinct `getMomentId()`. Then I open the notice screen from `moments_message_fl` on the moments tab and wait for the first data. I idle the main looper for a second so any delayed load-more callbacks can run. Robolectric does not lay out a RecyclerView by itself, so inside an await I scroll to the last item, measure and lay out the list each round, and stop once the status is `End`. The test then asserts exactly 25 items and 25 distinct moment ids. That pins down both no duplicates and no missing notices, and it shows the list reaches its end.